In the game start menu, the entry that sits between the load/save items and the global and unit settings items is labelled "Reset", yet it is not an active option. It reads as a broken reset action. It should read as the heading for the settings items that follow it.

When this menu is built, it adds the continue and new-game entries with the third MenuItem2 argument set to true. It then adds ITEM_RESET with false and no cover image, and after that the global and unit settings entries with true. The false flag probably marks a row that cannot be selected, so this ITEM_RESET row works as a divider or section header above the settings entries. Its text, however, comes from R.string.game_menu_reset, so users see a reset action that does nothing.

The simplest fix is to keep the row, its id and its flag, and change only its text to R.string.game_menu_header_settings. That string needs checking: it must exist and be translated in every locale. Renaming ITEM_RESET would be tidier, but its id is probably used by the click handling or elsewhere, so I leave it alone. A test should check that this row shows the settings header text and that it still cannot be selected.